When the device is tilted onto one side, the activity locks into the landscape orientation meant for the opposite side. The screen ends up upside down relative to how the user holds the phone. Each side tilt should select the landscape variant that matches it, so content reads the right way up.

In adjustByAccelerometer, a roughly level values[1] (strictly above -2.0, at most 2.0) counts as a sideways hold. The sign of values[0] then picks the orientation. Right now a negative x reading requests SCREEN_ORIENTATION_LANDSCAPE, and a positive one requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That is backwards. Gravity pushes a positive x value when the device's left edge points down, which is the standard landscape case. So each tilt maps to the wrong variant.

The fix is to swap the two sign tests: values[0] > 0 goes to LANDSCAPE and values[0] < 0.0 goes to SENSOR_LANDSCAPE. I'm keeping the branch bodies, the portraitFlag handling and the values[1] window as they are, because only the mapping is wrong. An x of exactly 0 still matches neither branch, same as today. A test should feed accelerometer vectors with a small y and a positive or negative x, and check which orientation gets requested.